A handful of small code-quality warnings from static analysis clutter the artist list fragment and a few neighbouring classes: a state key constant that is a mutable instance field, an explicit empty array passed to a varargs call, a temporary variable that is only assigned and read once, and a redundant ternary. The behaviour should stay exactly the same; the code should just read more cleanly and stop tripping the inspections.

In ArtistListFragment, STATE_LIST_POSITION is a non-static, non-final String field, unlike the other STATE_ keys next to it. It is only a bundle key, so I make it static final to match. The async task is started with execute(new Void[0]). Since execute is varargs, calling it with no arguments is the same call. Where the artist ids become selection arguments, the split result goes into a local idStrings and is then copied straight into artistIdsStr, so I assign it directly. In the query call, the selection-args argument is (null != artistIdsStr) ? artistIdsStr : null, which always gives back artistIdsStr. Passing the variable itself is equivalent. The selection string still needs its null check, because it builds the IN clause with placeholders.

The same kind of cleanup goes into the sibling classes in this change: SectionArtistListAdapter.getFilter and NavigationDrawerSinglePaneActivity.getListener return their anonymous objects directly instead of through a local, and SongFragment drops extra parentheses around the sleep argument. None of this should change runtime behaviour. The thing to check is that the artist query still gets the same selection and arguments in both cases: when the id array is present and when artistIdsStr stays null. A quick check of restoring list position after rotation would confirm the state key still works.